The join setup for LOT and ARTIKEL builds its left-hand table reference through QueryJoinLeftPart.create. Other windows use their own helpers for the same job, such as TableFactory and QueryTableBuilder. I want one shared way to create that table reference, so join code reads the same everywhere and is easier to maintain.

Right now the LOT left join ARTIKEL on lot.ARCLEUNIK = ARTIKEL.EXT_ID builds its left side with QueryJoinLeftPart.create("LOT", "LOT"). That result goes to JointureRightFactory.create together with "ARTIKEL", the jointure and true. Other windows do the same thing under different names. The DtMeting window uses TableFactory.create for METINGCONF, and the CrKalender window uses QueryTableBuilder.build for HFDTAAK. All three take a table name and an alias and hand the result straight to JointureRightFactory. They probably do the same work, but I should confirm each one builds the same kind of table node before I swap them.

I will call TableRefFactory.create("LOT", "LOT") here and use it in the other windows as well. I keep the arguments, the join type 3, the boolean flags and the join condition text unchanged. I prefer one shared factory to keeping several look-alike helpers. After the switch I need to check whether the old helpers are still used anywhere else before I remove them. A test should check that the generated join still links LOT and ARTIKEL on ARCLEUNIK = EXT_ID with the same aliases.